The blob image download test only passes when Robolectric runs in native graphics mode, because it has to build a real PNG so that adding the saved file to the system gallery can decode it. That makes the test heavy and dependent on the host's native graphics support. It also never checks that the downloaded image actually reaches the gallery. I want the test to run with plain bytes in the default graphics mode, and to confirm that a valid download hands the saved file's path to the gallery while a rejected, escaping file name never reaches it.

Right now blobDownloadIsReadByScriptAndSavedAsAnImage carries @GraphicsMode(NATIVE) and makes a 2x2 ARGB_8888 Bitmap, compresses it to PNG in a ByteArrayOutputStream, and sends those bytes through the bridge as a base64 data URL. It checks that "../escaped.png" writes nothing beside the DCIM Camera folder and shows no toast. It checks that "f00d.png" is written byte for byte into Camera, followed by the completion toast. The only reason for a real PNG is that the gallery step in the production code probably goes through MediaStore.Images.Media.insertImage. Robolectric's version of that decodes the image file, and decoding needs native graphics.

So the dependency on native graphics comes from the gallery boundary, not from anything the test wants to check. I could keep native mode, but that ties the test to hosts that support it and still tells me nothing about whether the gallery was called. Changing production code only to suit the test is not justified either. The clean cut is to shadow MediaStore.Images.Media: an @Implements class whose static insertImage(ContentResolver, String path, String title, String description) records the path in a static field and returns a content URI. Returning a non-null URI matters, because the production code probably treats null as failure, and the toast assertion would then break. I still need to confirm which insertImage overload the bridge actually calls. If it uses the Bitmap overload instead of the path overload, this shadow would not intercept it.

With the shadow installed via @Config(shadows = SystemGallery.class), the image can be any bytes, such as {1, 2, 3}. The test no longer needs Bitmap, ByteArrayOutputStream or the GraphicsMode import, but it does need ContentResolver and MediaStore. The byte-for-byte file check keeps working, since the file is written before the gallery call and nothing decodes it.

Now the test can pin down the gallery handoff itself. After the escaping name, SystemGallery.path must still be null, which shows a rejected name never reaches the gallery. After "f00d.png", the recorded path must equal new File(camera, "f00d.png").getPath(), which shows the gallery gets exactly the file that was saved. A mangled or relative path would fail this.

One caveat is that the recorded path is a static field. If another test ever installs this shadow in the same JVM and the field is not cleared, the null assertion could see a leftover value. For now only this test uses the shadow. I'll keep that in mind rather than add reset machinery nothing needs yet.